The orders tab test does not cover two user actions. One is the "order again" button on an order in the to-review list. The other is the customer service button in the title bar. Both are reachable today, but nothing checks that "order again" opens the product's page, or that customer service asks the user to log in again when the IM service fails. A regression in either would go unnoticed.

The orders tab test walks through the state lists. It checks the to-review list holds the one finished order, then moves on to the cancelled/after-sales list. On that row it never taps the "order again" button, whose id is zlydSb. Later it taps contact-technician, lxjsSb, on the accepted order. It confirms the "网络开了点小差，请重新登录后再试" prompt appears because the IM has no service in the test backend, then goes back. The customer service action on tab.titleBar's right view depends on the same IM, but the test never exercises it. The class comment also lists only the lists, load more and row buttons.

I'll tap zlydSb on the first to-review row with the existing tapIn/row helpers. I'll assert the current activity is ProductDetailActivity, then go back before switching to the next list. That way the list flow after it stays unchanged. After the technician prompt, I'll click getRightCtv() on the title bar directly, since it isn't a tappable text label. I'll wait for the same re-login message and go back. Asserting on that message is the reliable check here, because the IM failure is deterministic. The class comment needs a note about the title bar's customer service.